The code screen always asks the server for a registration-type verification code, even when it is opened for the other flow that uses code type 3, so that flow gets the wrong kind of code. The login and registration screens must also build and run while the main screen cannot be linked in yet.

Right now getCode in RegisterCodeActivity always calls RequestUtils.getVerifyCodeRequest(account, 0), whatever codeType the screen was started with. When codeType is 3, probably the password-reset path that reuses this screen, the server should get type 1 instead. I'll map codeType == 3 to 1 and everything else to 0 at the call. I won't thread codeType straight through, because the screen's codeType values and the server's code types are probably different sets. A test should check that codeType 3 sends type 1 and that the other codeType values still send 0.

The success path still opens UserInfoActivity with skipType 2 on its first branch. Its else branch opens MainActivity, which probably can't be referenced yet. I'll comment out that import and call with a MAIN-JOIN marker, and do the same in NewLoginActivity and WelcomeActivity, so they are easy to find and restore later. Until then that branch only dismisses the dialog and finishes.